The comment handling in the car detail screen casts items from the comment adapter's data to FirstLevelBean in two places, even though the list already holds that type. These casts are redundant noise and draw lint warnings. Remove them without changing behavior.

Two spots cast `commentAdapter.getData().get(...)` to `FirstLevelBean`. One is the item-child click listener in `initComment`. The other is where a reply is attached using `firstPosition`. Assigning the result without a cast compiling only works if the adapter is parameterised on `FirstLevelBean`, so `getData()` already returns a typed list. I should confirm that against the adapter's declaration. If that holds, the casts do nothing at runtime and only trigger the IDE's redundant-cast inspection. Dropping them is cleaner than suppressing the warning or introducing a local typed list variable.

Behavior stays the same. The null check after the lookup remains, and the index semantics are untouched; `firstPosition` still refers to whichever list the adapter currently holds. No other code needs updating. A compile succeeding is the real check here. A quick manual pass over liking a comment and replying to one would confirm nothing else shifted.